The Bluetooth state receiver no longer matches the renamed controller APIs elsewhere in the project. It still calls the old HID-service enable getter and setter and the old device-membership check, so it is out of step with ProfileServiceListener and the rest of the bluetooth code. It should use the current names so the project builds consistently and HID auto-enable and reconnect-on-disconnect keep working.

Today, on a connect event for a device that is not a known device, the receiver asks BluetoothController's HID service whether it is enabled through isEnabled() and turns it on with setEnabled(true), but only when the device name is white-listed. On ACTION_ACL_DISCONNECTED it checks HandJoyDevices.isKnownDevice and BluetoothController.hasDeviceOf, and then loops on controller.markConnected while that call returns true. ProfileServiceListener already uses getHidEnabled() and setHidEnabled(true) for the same HID check. So the receiver probably no longer compiles against the updated service, and hasDeviceOf is now called containsDevice. Those are the two things I need to line up.

I am only renaming calls and leaving the logic alone. The white-list guard, the order of the checks and the markConnected loop all stay the same. HandJoyDevices is already the class this receiver imports, so nothing else in it needs to change. I should still check that containsDevice takes the same controller and device arguments as before, and that no other callers still use the old names. A test should confirm that a white-listed, non-known device enables HID only when it is currently disabled. It should also confirm that a disconnect of a known, tracked device still runs markConnected.